In PropsPagerView, the field currentPage does not hold a page number at all. It holds the code of the group whose items were last loaded. The name, and the "当前页编号" comment above it, suggest otherwise and invite misuse alongside selectedPage and navigation.getCurrentIndex(). The field should be named for what it holds, with no change in behaviour.

In the rebuild path, currentPage is compared with group.getCode(). When they match, the current navigation index is kept in selectedPage before dotsLayout and navigation are cleared. Afterwards currentPage is set to group.getCode(). So the field always holds a group code, while the actual page position lives in selectedPage and the navigation. A reader seeing "currentPage == group.getCode()" could easily take it for a bug, or reuse the field as a page index. I'll rename it to loadedGroupCode and leave the logic alone.

The field is private, so the only uses to update are probably the comparison and the assignment. I'll grep the rest of the class to be sure. The Javadoc comment still says "当前页编号" and should be updated to say it is the code of the last loaded group. A test could pin down that reloading the same group keeps the selected page, and that switching to another group does not.